SLCS commands sent to Bixolon label printers do not end with the line terminator, so the printer never sees a completed command line. An SPP-L410II is also reported as an SPP-L410, and when several replies arrive together, every reply after the first is read with a stray leading newline. Commands should reach the printer properly terminated, the model should be identified correctly, and replies should split cleanly.

In `executeCommand`, the buffer is sized for the data plus `Command.TERMINATER` ("\r\n"), but only the data is put into it. The `ByteBuffer.allocate` buffer is zero-filled, so the printer gets the command followed by two zero bytes instead of CR LF. I will put the terminator bytes after the data, which fills the space already reserved. The model detection is a chain of `indexOf` checks. The "SPP-L410" test comes before "SPP-L410II", and it also matches "SPP-L410II", so the II branch is never reached. I will move the SPP-L410II branch ahead of SPP-L410 and remove the old one near XM7-40. Its settings stay 4 inch, dpi 2, mobile, and XM7-40 keeps its own.

In the read parsing, when a newline is found, `index` is set to `i`. That position is the newline itself, so the next response probably starts with it. I will set it to `i + 1`, so the next response begins just past the newline. I still need to check that the later slicing does not already skip one byte, and how a newline as the last byte of the buffer is handled. Tests should cover three things. The bytes written end in "\r\n". A model string containing "SPP-L410II" sets `mPrinterModel` to "SPP-L410II". Two responses in one read come out without a leading newline.